The Robolectric tests for the booking flow keep their own small copies of helpers that other tests need as well. These cover reading the text of a row in a list, reading a TextView on an activity, grabbing the latest popup's content view, and clicking a button and then checking the toast. The same boilerplate is repeated across the test classes and is drifting apart. The booking test should use the helpers the test base class now provides, so that it reads the same as its siblings and a fix to a helper lands in one place. Behaviour and assertions stay unchanged.

The booking test has two private list helpers. `row(ListView, position, id)` inflates the adapter's view at a position and reads a TextView's text from it. `rows(Activity, id)` unwraps a `PullToRefreshListView` into its inner `ListView`. Elsewhere in the test it spells out `((TextView) form.findViewById(...)).getText().toString()` by hand. It also reaches the date picker through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. The expired-date case is checked with a click followed by a toast assertion.

The shared base class is gaining common helpers. `text(Activity, int)` and `text(View, int)` read a view's text. `rows(ListView, int)` returns the text of one view id for every row as a list of strings. `expectToast(activity, button, toast)` clicks and then asserts the latest toast straight away. `popup()` also exists and the other tests already use it. Once these are inherited, my private `rows` clashes in name with the inherited `rows(ListView, int)`. The two overloads differ in their parameter types, so they would compile, but they mean different things, which is confusing. So I rename my unwrapping helper to `list(Activity, int)`. It stays private because only this test deals with `lv_storeListView`. I drop the private `row` entirely.

Every `row(x, 0, id)` call becomes `rows(x, id).get(0)`. That builds a text for every row rather than one, which is a little more work. The lists here hold one item, and the waits check `getCount() == 1` first, so index 0 always exists. There is one spot to be careful with: the `waitUntil` lambda that checks for "深圳南山店". It evaluates `storeRows.getCount() == 1` before calling `rows(...).get(0)`, and the `&&` short-circuits. An empty list therefore never reaches `get(0)`, and the guard order must stay as it is. I could have kept `row` as a thin wrapper over `rows(...).get(0)`. That would just keep a second name for the same thing, and the other tests now read with `rows` directly.

The name and phone assertion becomes the concatenation of two `text(form, ...)` calls with a space between. This gives the same string as before, because the old code concatenated two `CharSequence`s with `" "`. The date read becomes `text(form, R.id.tv_data)`. `pickDate` switches to `popup()`. I assume `popup()` returns the latest popup window's content view, since the other tests treat it as a `View` they call `findViewById` on, but I still want to confirm that in the base class. The expired-date ending uses `expectToast(form, R.id.btn_confirm, "日期已经过期，请重新选择")`. That helper checks the toast immediately, not by waiting, which matches the current click-then-assert order. The validation is local to the form, so no server round trip is involved.

Outside this file, the base class has to carry these helpers. Its own imports (`ListView`, `TextView`, `ShadowToast`, `assertEquals` and so on) grow, and the other test classes lose the imports they no longer use. In this file, the imports for `RuntimeEnvironment` and `ShadowToast` are still needed because other calls use them. I should check whether `TextView` and `View` are still referenced after the change. `TextView` is still used for `address`, and `View` for `picker`.

The test's meaning is unchanged, and that is what I need to confirm when I run it. The stores list shows "广州天河店" and then "深圳南山店" after the area change. The expert row reads "吴医生". The booked row shows the store, the expert, the date line and the name/phone line with two spaces between them. The invalid phone keeps "13800000001". A past date yields the expiry toast. If all of these still pass, the refactor is faithful.